When a preview code is rejected with an alert such as "The winter edition preview has ended.", closing that alert with OK and then entering a valid code does open the preview, but the preview entry dialog stays on screen over it. After an alert is closed, the dialog that was beneath it should be treated as current again, so that it closes normally once it succeeds.

Every createAlertDialog overload passes its AlertDialog straight to show(). That probably makes the alert the currentDialog and adds it to the dialogs list, but nothing changes either of them back when the alert goes away. After the user taps OK, currentDialog still points at the dismissed alert. When the preview later opens and calls OCVDialog.dismiss(), it dismisses the dead alert and leaves the real entry dialog showing. I fix this in one place with a private helper that all three overloads use. It remembers the dialog beneath the alert before calling show(). Then it sets a dismiss listener that removes the alert from dialogs and restores the remembered dialog. The restore only happens if currentDialog is still the alert, so it will not overwrite a dialog opened on top in the meantime.

I hook the dismiss listener rather than the OK button handler because the negative button, back, or an outside tap should restore the state too. The test has to close the alert the way a user does, by tapping "OK" instead of calling dismiss() on the shadow. It should capture OCVDialog.currentDialog right after the entry dialog appears and assert that this dialog is no longer showing once the preview header reads "Preview".